The registration screen no longer lines up with the shared activity base and helpers that the rest of the app now uses. It still reads through its own record store and patient session, calls a patient-saving helper by an old name, finds header buttons the old way, and looks up its title theme as if it were a layout. The progress methods are also less visible than the base and callback expect. The screen should build again, pick the right title theme, and read and write the logged-in user's bindings and accounts through the same store as the other screens.

Today RegisterActivity gets its data in two ways. The status row calls getPatBinds on this.recordStore. onComplete takes the patient id from this.patientSession.getPatientId() and calls getPatAccounts on recordStore. The form submit calls savePatientInfo on the shortcut helper, and the header's "切换" button is found with headerBar.findViewByTag("BTN_REF"). The other screens are moving to one base-class API: data queries go through this.settings (getExamReports, getExamResults, query), the current user comes from this.app.getUserCode(), header views come from headerBar.getView, and the theme is looked up with ThemeResources.getStyleId. This screen has to follow the same names, or it probably stops compiling once the old members are gone.

The theme lookup is a real fault, not just a rename. "WindowTitleTheme" is a style, but getLayoutId looks it up as a layout. That id is then passed to setTheme when the activity is not the person page. Switching to getStyleId looks the name up as a style, which is what setTheme needs. UserLoginActivity makes the same fix for the same name, so both screens should end up with the same title theme.

For the user id, I am keeping to the current user: onComplete will use app.getUserCode(), the value the status row already passes to getPatBinds. Both cursors will then be keyed the same way, and I no longer need a separate patient session here. I keep savePatAccount at the same point in the flow, before the request is built, so the local copy is still written even if the server call later fails. onComplete still calls moveToFirst without checking the cursor for null, and the status row still checks. I am not changing either one in this pass, but the new settings-based getPatAccounts still needs a look to see whether it can return null.

showProgress and hideProgress are declared protected here, but the base and other classes now treat them as public. UserLoginActivity opens them up too, and a separate listener calls owner.hideProgress() from outside the class. An override can't narrow access, so both become public final. The bodies stay as they are: the dialog is created once and reused, and hideProgress only hides it while onPause dismisses it.

Testing should cover five things. The non-person-page path should start with a real style applied, not a zero or wrong id. With isPersonPage true, the theme should stay R.style.WindowTheme and no header should be built. The status row should show the red "未验证" text unless the first bind row's fifth column is 1, reading through settings. After a successful submit, onComplete should clear the form and fill it from the user's stored account. The "切换" button should still be found and get AccountSelectClickListener.